GetStockService and other services build their IlMessage errors from raw numeric IDs such as 4005273. Those magic numbers are hard to read, easy to mistype and scattered across the codebase. Error messages should be referred to by meaningful shared names so the intent is obvious and one definition serves every caller.

In GetStockService, when SapUtils.fetchBPTData returns a null or empty list of SapMoveTypeBO for the order action, the code builds an IlMessage with the literal 4005273, pushes it on the session message stack and returns ErrorCode.errorCN. Nothing in the call says what 4005273 means. The same literal appears in ReserveEquipmentService, ValidateDispatchSeriesService and CreateMovementsMerchandiseSAPService for the same missing-move-type condition. Other services have their own bare IDs, such as 2000092 and 4000139.

I will refer to the message through a named constant, MsgImpl.SAP_MOVE_TYPE_DATA_NOT_FOUND, in mellano.oms.cust.infra, and import that class here. A local constant per class would only spread the duplication. The control flow, the pushed message and the errorCN return stay as they are. Only the way the ID is written changes. I still need to confirm that the constant resolves to 4005273, so the message text users see does not change. A test should pin down that an empty BPT list still pushes the move-type-missing message and returns errorCN.